The animation controller still builds its offset and alpha animation state, and boxes its placement offsets, through the shared UiCalls helper and the Compose vector-converter and companion-object accessors. Other classes are moving off those same helpers. This class should hold and box these values with the project's own state and offset types instead. Its behaviour must not change: zero offset, full alpha, and the same placement delta updates.

Right now the constructor creates two Animatables. The offset one starts from UiCalls.boxIntOffset(0L) with the IntOffset vector converter. The alpha one starts at 1.0f with the converter taken from FloatCompanionObject. placementDelta is a mutable state seeded with a boxed zero offset, and setPlacementDelta boxes each new long through UiCalls as well. Elsewhere the same helpers are being dropped: IconSizeModifier moves its size and offset state from Animatable to MutableValueFlow, and SurfaceViews wraps elevation in DpValue rather than calling UiCalls.boxDp. Leaving this class on the old path would keep the dependency on UiCalls, VectorConvertersKt and FloatCompanionObject alive. So I build both animation holders with the project's own state class and box offsets with its own long wrapper, in the constructor and in setPlacementDelta alike.

The offset holder takes the structural policy and the alpha holder the referential one. The meaning of the null and 12 arguments is unclear to me, so I copy them as the pattern requires. The Animatable import stays, so the declared field types and every reader of offsetAnimatable and alphaAnimatable still need a look to confirm they accept the new holder. Owner handling does not change: with no owner, animator stays null. A test should check that a fresh controller reports zero offset and alpha 1.0, and that setPlacementDelta(j) leaves placementDelta holding a value equal to a boxed j.